The MIB4 step 1 request performer no longer compiles against the classes it builds on. Its parent request performer, the Wi-Fi guest data model, the Wi-Fi info model and the interfaces parser have changed how they expose their members and how requests pass parser arguments. This performer still uses the old forms. It needs to build again and keep its current behaviour, because the admin password, OLED key display, Wi-Fi guest and handset ring features all go through it. The parser callbacks should still get the arguments they expect.

This performer extends Livebox3Step5RequestPerformer. It overrides the default Livebox interfaces as a property getter that returns defaultLiveboxInterfacesValue. Most of its sendRequest calls pass arrayOf(null) as the parser-argument slot, even when the parser needs nothing. It also reads and writes Wi-Fi guest and Wi-Fi info fields through short property names: enabled, completed, SSID, ssid and appliedSecurityKey.

The neighbouring code it depends on has moved. The parent probably now declares getDefaultLiveboxInterfaces() as a function, so a property override no longer matches anything. The request helper's argument parameter seems to accept a nullable array now, which makes null the natural way to say "no arguments". Livebox3Step4InterfacesParser.parseLiveboxInterfaces looks like it takes a vararg now, so the lambda has to spread its array into it. The data model accessors now resolve as isEnabled, isCompleted, sSID and getAppliedSecurityKey(). It is unclear why the SSID accessor ends up as sSID, but that is the name the compiler resolves, so I follow it. The request performer interface also becomes public, and a few of its return types become nullable.

The fix I want is narrow: bring every call site in this file into line with those signatures and leave the logic alone. I could put an adapter in the parent that keeps the old property, or keep passing single-element arrays. Either would leave two styles side by side, and arrayOf(null) never carried any information anyway. For getDefaultLiveboxInterfaces I override the function and return the same cached value as before.

The edge case I have to check is the move from arrayOf(null) to null. Before, parsers such as parseStatus, parseRingHandsetResultJson, parseLiveboxWifiGuestInterfaces, getStatus and getTimerValue got an array holding one null element. Now they get no array at all. If any of them reads args[0] without a null check, it now fails where it used to see a null element. I still need to check each of them. The interfaces call is different: it passes arrayOf(wifiGuestInterfaces), so spreading it gives the parser that one list. I also need to confirm the lambda's args type allows a spread without an extra null check. The result casts stay as they are: as? Boolean ?: false, as? Int ?: -1, and the plain casts to LiveboxInterfaces?, ArrayList<String>? and LiveboxWifiGuestStatus?. So failed or unparsable responses map to the same fallback values.

Some behaviour must not change. The enabled expression still relies on && binding tighter than ||. The three non-null assertions on the chosen Wi-Fi info entry still throw if the SSID, applied key or security mode is missing. completed still becomes true only when the error container reports NO_ERROR. The ring-handset and set-guest-status paths still overwrite the error container on a false result. Beyond this file, the other subclasses of the step 5 performer probably need the same override and argument updates, and I have to look at callers of the now-nullable interface methods.

Tests should fix the following. A MIB4 performer returns the expected default interfaces through getDefaultLiveboxInterfaces(). Each status-style request gives true for a success payload and false for an error payload, with null arguments. The guest interfaces lookup hands the wifiGuestInterfaces list to the interfaces parser. The guest data builder sets isEnabled, sSID, securityKey, securityMode and isCompleted exactly as the old field writes did. Add a case where one sub-request fails and isCompleted stays false.